Opening the image lightbox should show the caption (headline, description, credits) of the image it starts on, with the description scrolling normally and its scrollbar in sync, and the close button should dismiss it. Today the description area drives scrolling twice over the same state.

The description column in LightBoxPageContent is driven by a single descriptionScrollState, which comes from rememberScrollState. That state is attached twice in the modifier chain: once through Compose's verticalScroll and again through our verticalScrollbar, which gets the same scrollState along with a width of AppTheme.dimensions.space05. My guess is that verticalScrollbar already makes the content scrollable and draws the thumb from that state. If so, the extra verticalScroll stacks a second scroll container on the same content. That can make the measurement wrong or make input scroll twice, and it is the probable reason the lightbox page does not behave. I still need to check the verticalScrollbar implementation to confirm this.

The fix is to drop verticalScroll and keep verticalScrollbar as the only owner of scrolling. The alpha fade based on pageOffset stays as it is. Removing the scrollbar instead would lose the visible thumb. Once verticalScroll is gone, its import is unused and should go too, while rememberScrollState is still needed. I'll add a Robolectric test that starts ImageLightBox at index 1, checks that "Zweites Bild" is rendered, and checks that clicking imageLightBoxCloseButton calls onDismiss exactly once.